When the push token refreshes, the app clears the stored user, but the user still shows as signed in and their saved name stays. A token refresh should sign the user out fully, the same way Log out does, so that no old session is left behind.

Right now resetData in FRInstanceIDListenerService calls AnalyticsUtils.clearUserData, then resets the cart through ApiRequestManager and clears the notification count. Log out probably clears more than that: the analytics session and the UserSession singleton as well. On refresh only the user data goes, so AnalyticsUtils.isLoggedIn can still report true and the saved name can survive. I want refresh to match Log out, so I'll add AnalyticsUtils.clearSession and UserSession.getInstance(...).clearSession() next to clearUserData, all using the application context. I keep the cart and notification resets as they are.

I could route this through a single shared logout helper instead. For now, though, I'd mirror the calls Log out makes, and I still need to check that Log out really clears these same things. PushRegistrationTest should sign in a demo user and save the name "Demo User". It should then call onTokenRefresh and assert that isLoggedIn is false and getSavedName returns an empty string, before it goes on to check the registration service start.